The shared playback and request state is moving off AndroidX MutableLiveData onto a different observable holder, and widgets now publish through a plain post call rather than postValue. The PlaybackState test class still has several cases that drive values with setValue, check that alias fields are the same objects across unrelated packages, and measure system-bar insets and transparent window colours. These cases no longer match the surface being kept. The test class should compile and run against the new holder and cover only the behaviour that PlaybackState still promises, so the suite stays green.

Each public field on PlaybackState is currently a MutableLiveData, and many are aliases of one instance: trackData and startupDialogPending point at openAppRequest, and stateData, pageRequest and liveData point at state, which starts at -1. The switch to another holder type, with an unclear short name, reaches all of these, and the service widget already calls post where it used to call postValue. The test class exercises that surface directly, so it has to follow.

Several tests depend on things I can no longer count on. equalizerStateStartsIdleAndCarriesTheWidgetRequest and separateRequestsStaySeparate write with setValue. The new holder probably does not offer that name, since the widget's write path changed to post. The kept tests still read through getValue, so reads seem to keep their name. otherNamesAreTheSameObjects goes past PlaybackState altogether. It touches EqualizerState, audio.EqualizerHolder, app.dialogs.DialogState and five different AppFlags classes, and it also checks aliases such as purchaseEvents, subscriptionEvents and billingEvents. Whether those aliases and cross-package links still exist after the move still needs a look. A test that fails to compile there would take the whole class down with it.

barHeightsComeFromTheSystemDimensions and screenSetupDrawsBehindTransparentBars cover the inset helpers and sync(activity). They do not cover the observable state. I expect those helpers to be dropped from PlaybackState or moved elsewhere, so I am removing the tests instead of rewriting them against a guessed new home. Any screen or bar behaviour that moves should get its tests wherever it ends up. I prefer trimming over porting each test to post. post is probably asynchronous, so a port would need main-looper idling and would end up repeating the posted-values test that already stays. That test checks that a posted value arrives under every alias name, which already covers the point that aliases share one object for the fields PlaybackState still keeps.

I am keeping the tests above and below the removals unchanged. That means the one that ends by checking primaryLiveData is FALSE, the posted-values test that checks playbackStateRequest reads 10f, and the network check that expects isEnabled(context) to be false. Nothing in the remaining bodies should need editing, as long as getValue and the record helper keep working with the new type. I need to confirm that record still compiles against it. Once those five tests are gone, some imports are probably unused: Activity, Color, Robolectric, and possibly assertSame and assertTrue. Those should be tidied.

The case still worth pinning down is the initial -1 on state and its aliases, because widgets treat -1 as "no request". If the new holder keeps a constructor initial value, a small read-only check of that starting value is still useful. I also want to be sure that the posted-values test still drives the main looper explicitly, so a post made off the main thread is actually delivered before the assertion runs.